The login response object maps its JSON keys with an annotation whose name and single attribute are unclear (`c_2(a = ...)`). Other server responses use the same annotation. Anyone reading or changing these classes cannot easily tell which JSON library reads the mapping, or whether it does.

The login response should declare its keys with Gson's standard serialized-name annotation. The wire names must stay exactly as they are now, including their case. The login data then stays readable, and it must keep deserializing correctly: token, school number, reminders, notes, terms, holidays and their edit times.

Every field of `UserLoginRespVO` carries `@c_2(a = "...")` from `com.b.a.a`. What that annotation is remains unclear, and so does whether the parser actually honors it. The JSON names are unusual, so the mapping matters. `schoolno` is lowercase while the field is `schoolNo`. The lists come in as `REMINDS`, `NOTES`, `TERMS` and `HOLIDAYS`. The timestamps are `termTM` and `holidayTM`, and a successful login saves them through LastEditTimeStore. If any of these keys stopped being read, the field would quietly stay at its default: zero, null or false. A login would then appear to succeed with no terms or holidays stored.

I am switching to `com.google.gson.annotations.SerializedName` and copying each key string exactly as it is, including `nonActive` and the plain lowercase ones such as `code` and `city`. The other choice is to rename the fields so they match the keys and drop the annotations. That would clash with `schoolNo` and with the uppercase list names, and it would change the getters that Lombok's `@Data` generates for callers. Keeping explicit names leaves the Java side untouched. The `BaseServerResp` superclass and the `callSuper = true` equality stay as they are.

The same annotation sits on `QueryTermResp` and `UpgradeNationalHolidayResp`, and those classes need the same swap with the same keys. I still need to check for any remaining uses of the `com.b.a.a` import across the project, so that none is left half-converted. A test should feed Gson a login JSON containing every key and assert that each field is filled. It should pay particular attention to `schoolno` mapping to `schoolNo`, to the four uppercase lists, and to both `TM` longs. A second case should show that a wrongly cased key, for example `schoolNo`, is not picked up.